Several helpers in this file utility class misbehave in edge cases. If a path has no parent directory, such as a bare file name, the code that makes sure the parent exists, and the copy code, crash with a null pointer instead of just working. Reading a file into bytes and writing bytes to a file can leave the file handle open when an exception occurs partway through. The limited stream reader also reads one extra chunk past its limit and throws it away. These helpers should handle relative names, always release files, and stop reading at the limit.

Near the top of the file, the code that creates a file calls file.getParentFile().exists() directly. The copy routine also calls destFile.getParentFile().mkdirs() directly. getParentFile() returns null for a path with no directory part, so both throw a NullPointerException on a plain relative name. In those cases the file goes in the current directory, so there is nothing to create. I guard each call with a null check and skip directory creation when there is no parent. The existing mkdirs failure handling stays in place for real parents.

In readFileBytes, the FileInputStream is declared inside the try. Any exception after it opens, while sizing the buffer or reading, means it never gets closed. The byte-writing method has the same problem with its FileOutputStream: close() runs only on the happy path. I move each declaration above the try, set it inside, and close it in a finally with its own IOException catch. The write path then closes twice on success. FileOutputStream tolerates that, and it is simpler than restructuring the method. I close only the underlying file stream in the reader, not the DataInputStream or BufferedInputStream wrappers, because releasing the descriptor is what matters. Try-with-resources would be cleaner, but it would mean rewriting the existing catch blocks and return flow. This keeps the change small.

The limited reader's while loop evaluates in.read(read) before i < limit. Once i reaches limit, it still pulls one more 1024-byte chunk off the stream and discards it, and on a slow stream it can block for nothing. Swapping the operands means the read only happens while under the limit. The bytes written to byteArrayOutputStream stay the same, but the stream is left positioned right after the last kept chunk. Tests should cover a bare file name for create and copy, closing after a read failure, and stream position after hitting the limit.